Event tags handled in the payment screen and across other activities are bare numbers such as 2001 through 2004, 20103 and 6001. Their meaning lives only in comments, which makes handlers hard to read and easy to break. Payment and other event checks should refer to named tags instead.

The payment screen's eventMessage handler compares message.getTag() against literal integers. It treats 2001 and 2003 as payment success and calls getPayStatus(). It treats 2002 and 2004 as failure and shows a toast. The only thing that says which number means what is a comment. The same pattern appears elsewhere: 20103 for an address change, 20104 for a city change, 6001 to refresh orders. A typo in any of these fails silently. I'll replace the literals with named constants on EventMessage: WECHAT_SUCCESS, ALIPAY_SUCCESS, WECHAT_FILED, ALIPAY_FILED, ADDRESS_CHANGE, CITY_CHANGE, ORDER_FLASH. Putting them on the message class gives senders and subscribers one shared place to look. The "FILED" spelling is unclear, but I'll keep it consistent.

The constants must keep the old numeric values exactly. Which of 2001 and 2003 is WeChat and which is Alipay still needs a check against the senders in the payment callback code. If I pair them wrongly, the success and failure sets here still match the old ones, but other uses could break. Any remaining senders of these raw numbers should also be switched over. A test should check that each constant equals its former literal.